The cart adapters built on BaseCartAdapter no longer match its constructor and abstract members, so LabelCartAdapter no longer fits the base. Bring it in line so it compiles and behaves as before. The label cart's edit callback should report the numeric quantity bounds that other cart adapters now use: minimum, maximum, multiplicity and initial quantity. A hidden check box should still mean that selection is off. A missing detail action should still do nothing. Every cart screen has to keep building and working against the shared base.

LabelCartAdapter passes isV2Price, isRed, isLocked, fromKit and hideCheck to BaseCartAdapter. It hands over a nullable onDetail, declares onEdit as taking a Boolean and three Strings, and overrides overlayView and onCreateViewHolder. The base now uses different names and types. KitAdapter, CartAdapter and CartSetAdapter are being moved to useV2Price, useRedStyle, allowSelection, a non-null onDetail, selectionView and createViewHolder. The new onEdit signature takes the entry plus four Ints: minQuantity, maxQuantity, multiplicityQuantity and initialQuantity. This adapter has to follow the same contract, or it breaks the build.

The mapping is mostly renaming. hideCheck inverts into allowSelection = !hideCheck, because that keeps the old meaning without adding a new flag to the base. fromKit no longer exists in the base, and KitAdapter dropped it as well. I keep the constructor parameters of this adapter as they are, so callers do not change in that respect, and only translate them at the super call. onDetail stays nullable for callers and becomes onDetail ?: {}, so a null still means a no-op. The onEdit type does change for callers. Every place that builds a LabelCartAdapter still needs a look, to check that it now supplies the four Int bounds. The leftover fromKit parameter probably has to stay until those call sites are cleaned up.

The view-holder override moves from overlayView to selectionView and still points at viewOverlay. createViewHolder still inflates with attachToRoot false. A test should check three things: hideCheck = true disables selection, a null onDetail does not crash when detail is triggered, and onEdit receives the entry's min, max, multiplicity and initial quantities.